After a transfer is submitted, the confirmation screen rebuilds its result rows by emptying and refilling the very list the grid is still showing, from background work. The grid can briefly show an empty or half-built list, and a failure partway through leaves it that way. Wanted: the shown confirmation rows stay untouched until a complete result list is ready, across all confirm screens.

Today `confirmDetails` is read from the intent's "CONFIRM_DETAILS" extra in onCreate and handed straight to the `ConfirmGridAdapter` of `confirmGrid`. After the server call, both the failure branch and the success branch call `confirmDetails.clear()` and add new rows to that same list. Because the adapter holds the same list, the grid's data changes under it off the UI thread with no notification. If anything throws while rows are being built, the grid is left with an empty or partial list.

I'll assign a fresh `ArrayList` to `confirmDetails` in both branches instead of clearing, so the old list stays with the current adapter until the result is complete. I also need to fix the onCreate comment that says the list is cleared and refilled. Some code probably relies on the adapter sharing the list, so I still need to check that the later UI step builds a new adapter from the new `confirmDetails`. Otherwise the result would never show. The sibling confirm screens get the same treatment. A test should check that the original rows are still shown when result building fails, and that success and failure results both appear in full.